The frame editor screen doesn't build or run against the real AndroidX, Glide, Firebase, FishBun, EasyImage and Mobile Ads libraries. Throughout the activity, calls on fragment transactions, the action bar, RecyclerViews, Glide requests, the picker builder, the database reference and the interstitial ad use short, unclear method names those libraries don't provide. The editor needs to open a photo inside its frame, add stickers and text, switch frames, pick a new image and show the interstitial, all through the libraries' real API. The "File Not Found" message for an unloadable photo must still appear.

Today this activity talks to every library through names like fragmentManager.l(), transaction.b/g/h, actionBar.r/t/w, stickerRecycler.h, Glide's z0 and G0, the ViewHolder's p(), EasyImage.k and EasyImage.a, and a string of single-letter setters on the FishBun creator. The Firebase query is chained as h().e().b(), and the interstitial is typed as com.google.android.gms.ads.z.a with callbacks d() and a(). What each call is meant to do is clear from context: add the text editor fragment to the back stack, enable the home button and set the title, add item spacing, attach a request listener, pull a 640 by 480 bitmap, read the tapped position, configure and start the album picker, and query the frames path. None of those names exists in the public APIs, though, so the class can't compile against the declared dependencies, and nothing here can be exercised.

The fix is to call each method by its real public name, one for one, without changing what the code asks for. The fragment flow becomes beginTransaction, add into fl_texteditorfragment, addToBackStack with TextEditorFragment's class name, and commit. enterFullscreen pops the back stack. Glide requests use listener, and loadImage uses submit(640, 480).get(). Positions come from getLayoutPosition. The frames query is child(FRAMES_PATH).orderByKey().addValueEventListener. The interstitial is an InterstitialAd with setFullScreenContentCallback, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and show. I map every picker option to its named setter so the values stay exactly as they are: detail view off, max and min count 1, span count 4, album span 2 by 4, camera off, no auto-close, white title colour, and the same "All", "Image Library" and limit texts. I could wrap these libraries behind my own adapters, but that would add a layer without fixing anything. Direct calls keep the behaviour easy to compare with what is there now.

There is one behavioural point. In loadImage the request is driven by submit(...).get(), so the failure callback probably doesn't run on the main thread. A Toast made there would fail or never show. I post that toast through runOnUiThread so "File Not Found" still reaches the user. The other Glide listeners are attached to views and call back on the main thread, so their toasts and progress-bar changes can stay as they are.

I'm keeping the rest as it stands. The frame RecyclerView still starts GONE and gets the same spacing decoration. The SDK-version branches in openImagePicker and the early return when openGallery succeeds stay unchanged, and the javadoc just names openGallery instead of k. hasStoragePermission keeps its name but now reads canDeviceHandleGallery. That wording is odd, but it isn't part of this fix.

Other screens need the same treatment. SaveActivity's native-ad binding should use getHeadline, getCallToAction, getIcon with getDrawable, getStarRating and getAdvertiser. Something also needs to launch the editor with the "imageUri" and "Drawable" extras, so a start screen that lists frames from the same FRAMES_PATH, picks a gallery image and starts this activity fits in. Any remaining classes with the same naming problem probably need a look too.

Tests should run the editor under Robolectric from its own controls. They should check that the photo becomes visible only once the frame drawable is loaded. A frame that fails to load should keep the photo hidden. An unloadable photo should produce the "File Not Found" toast. Tapping a sticker should add an overlay, and tapping a frame should load that frame's URL. Showing the text editor should push a back-stack entry that enterFullscreen pops.